The ad SDK adapters, including the Ruishi splash adapter, the ZSLY splash and native adapters, and the banner cache manager, log through AdLogUtils with a single-letter method, a, whose meaning is unclear. Collection checks in the cache code use equally opaque names such as t and N. Anyone reading or changing these adapters cannot tell what log level a message goes out at, or what a check does. The calls should use clearly named, debug-level logging and readable collection helpers. Message texts and adapter behaviour must stay exactly as they are.

This splash adapter logs at almost every step of its life. It logs when the request starts, when a price arrives, when bidding applies, when show() is called, when the tk ecpm is overwritten, on load and render failure, on render success, exposure, click, skip and close, and in onError. Every one of those calls goes through AdLogUtils.a. Nothing at the call site says whether a is debug, info or something else, and the same is true in the ZSLY adapters and in BannerCacheManager. These are chatty diagnostic traces, so the intent is debug-level output. I want every call site to say that through AdLogUtils.d.

The problem is readability, not wrong output. The messages themselves are fine. Each adapter message names the DSP (瑞狮, 掌上乐游, zsly) and the event, and some carry ecpm and slot ids. I'll leave every string literal and every concatenation untouched. Changing message text at the same time would make it harder to confirm that nothing but the method name moved, and someone may be grepping logs for these exact phrases. BannerCacheManager needs the same treatment for CollectionUtils. t becomes isNotEmpty and N becomes size, with the same arguments in the same places.

I considered keeping a and having it forward to d, or adding a private log helper inside each adapter. The forwarding alias would leave the unreadable name in use and invite new calls to it. A per-adapter helper would scatter the same wrapper across many classes. A direct, uniform switch at each call site is simpler, and it is easy to check with a search for remaining AdLogUtils.a usages across the project. I still need to look at AdLogUtils itself. I have to confirm that d exists with a single String parameter and that it is gated by the same debug switch that a was. If d prints in release builds where a did not, or the reverse, log visibility changes even though the code looks identical.

Argument evaluation is the edge case to watch. The string is built before the call either way, so any exception thrown while building it behaves the same as before. For example, mReqInfo.getDspSlotInfo().getPlSlotId() in the request log and mReqInfo.getAdSlot().getAdSlotId() in the bidding logs would still throw in the same places. In the ZSLY native onError, the try/catch around the log stays as it is. I won't add null guards as part of this rename, because that would change control flow in a change that is meant to be purely mechanical. The finalize() logging in the ZSLY splash adapter is the same: only the method name changes.

Beyond this file, the ZSLY native and splash adapters and BannerCacheManager need the same renames. So does any other adapter still calling a. Any code that depends on the old CollectionUtils names also has to move, or the build breaks. Once nothing calls the old names, whether to keep them in AdLogUtils and CollectionUtils is a separate question that needs a look at all callers.

A test should pin down that adapter behaviour is unchanged. onAdSkip and onAdClose should both still call onAdClose(false) on the listener. onAdExposure should still report the show on every exposure. onError should still go to onSDKAdShowError once mAdLoaded is set. The bidding price should still be clamped at zero. In BannerCacheManager, pruning should still keep non-expired ads in the same list instance and count the near-expiry ones. Beyond that, compiling the project and confirming that no old-name calls remain is the main check.